The app's view and resource helpers are inconsistent. The same operation goes by different names, such as visibleOrGone versus setVisibleOrGone, dipToPx versus dip, and getColor, colorOf and getCompatColor versus color, and the names come from several SDK packages. Every caller should use one consistent, current set of helper names so the code reads the same everywhere.

In this view holder, the divider and ivImage are shown or hidden through the visibleOrGone extension from io.belvinor.android.sdk.core.view. The divider shows only when position > 0. The image shows only when item.picUrl is not null or empty. Other callers already use a helper called setVisibleOrGone, and some import it from a separate ktx.view package. Two names for one helper is the inconsistency. The fix is to switch this file to setVisibleOrGone from the core.view package. The lambdas stay exactly as they are, so visibility behaviour should not change. The takeIfVisible import is left untouched.

The rename has to go through every caller together. That includes the activities, layouts and fragments that also move from dipToPx and getColor to dip and color in io.belvinor.android.sdk.attr. Leftover files with old imports should fail to compile, so a build is the main check. A view test could still confirm that the divider is gone at position 0 and that the image is gone for a null or empty picUrl.